The deal product list bottom sheet dialog no longer builds after the deal and cart models changed how they expose their values. Its tracking code reads deal counts, the deal type and other values in the old way, and the list of required deal items does not fit the item list type that the product list view wants. It needs to compile again and keep sending the same tracking data and showing the same products.

The dialog's tracking map reads totalDealsAvailable from storeDealCache, distinctDealsApplied and totalDealsApplied from cartManager.cartData?.cartDeals, and dealType.typeStr from the StoreDeal, all with property syntax. The models now seem to expose these only as functions: getTotalDealsAvailable(), getDistinctDealsApplied(), getTotalDealsApplied() and getDealType(). Property access therefore fails to resolve. I'll switch to those calls and leave the null-safe chains and the ?:0 fallbacks as they are, so a missing cache or cart still reports 0. Other callers get the same fix, for example DealStatusController with getDealType() and getExpireEpoch(). The tracking maps there now allow null values, which fits this map because "experimentDetails" is set to null.

The product list pipeline maps each product to a RequiredDealItem. The Observable then infers RequiredDealItem as its type, so toList() produces a list of the subtype and not the list of ProductListView.Item that productListView.setItems probably expects. Giving the map an explicit ProductListView.Item type argument is the smallest fix. A cast after toList would be unchecked and looks worse. The rest of that chain stays the same. A test should check that the tracking map still carries the three counts, defaulting to 0 when the data is null, and the deal type string, and that setItems still gets every product with 1.